Popups and overlay screens manage who receives input through a game field called `drawLayers`, with `draw(...)` and entries like `layerBack`/`layerMid`. These names suggest rendering when the calls really choose which input processors are active. Screens should route input the same way, under names that say what the calls do.

In its show path, MatchResultScreen pushes a layer and then calls `game.drawLayers.draw(layerBack, layerMid)`, which probably activates the back-key handler and the stage as input processors while the result screen is up. Its close path calls `popLayer()` to restore the previous set. Nothing here is rendered; the "draw" wording is misleading. That makes the push/pop pairing easy to misread, and someone could break it by treating these as draw calls.

I am making this a straight rename with no change in behaviour: `drawLayers` becomes `inputLayers`, `draw` becomes `setProcessors`, `layerBack` becomes `backKeys`, `layerMid` becomes `stage`, and elsewhere `layerHud` becomes `menuInput`. Order and pairing stay exactly as they are: push before setting processors on open, pop on close, and each next to the `screenStack` update. Every other screen that uses these calls changes in the same step. The layer class itself also needs the renamed members, and whatever else references the old names still needs a look. A test should check that opening and then closing a screen restores the previous processors, and that back keys reach the top screen.